On the device settings page, the linkage-disable ("protect state") switch is wired to the old, generic local dispatcher calls. It should query its state and capability, and set its state, through the dispatcher's XVR protect-state operations. That way the switch reflects and changes the real protect state on those devices.

Today the presenter's queryDisableLinkage, queryProtectStateCap and setDisableLinkage pass straight through to localDispatcher.queryDisableLinkage, queryProtectStateCap and setDisableLinkage with the current device. The page-facing method names stay as they are. Only the dispatcher operations behind them change, to queryXVRProtectState, queryXVRProtectStateCap and setXVRProtectState. I leave the presenter's public methods alone, so the view and contract callers don't have to change. The contract is being reshaped at the same time, so that needs a check for consistency.

The dispatcher must actually expose the XVR variants with the same argument order: enable first, then device for the setter. I still need to confirm that. Their results must also come back through the contract's default callbacks, so the view updates the way it did before. I'll check whether the old dispatcher methods have any other callers before I remove them. A test should check that each presenter call reaches the matching XVR dispatcher method with the presenter's device, and that enable is passed through unchanged for both true and false.